When a network request in NetworkTaskRunnable throws (a JSON parse error, an I/O failure, anything else), listeners only ever see the START state, so the UI can't tell the request died. Failures should be reported as a failure state. The HTTP connection should also be released when the task ends.

Right now run() posts STATE_START to mNetworkTaskInfoListener before any network work. It then builds an HttpURLConnection inside the try block according to getRequestType(). Both catch blocks, for JSONException and for generic Exception, only print the stack trace. So a failure leaves the listener stuck at START, and the inline comment even says so. The connection is declared inside the try, so nothing outside that block can reach it. It is probably never disconnected on the error path, and maybe not on success either.

I'll set APIHandler.STATE_FAIL in each catch block, which I'm assuming the listener handles like the other states, and update the comment to match. To close the connection on every path, I'll hoist the conn declaration above the try, keep the old null assignment inside it, and add a finally block that calls disconnect() when conn is non-null. That covers an exception thrown before the switch, when conn is still null. A test should throw from the connection step and assert FAIL follows START, and should check that disconnect() runs whether the request succeeds or fails.